The Find tab still builds against the old book-module classes: the old network result and book bean packages, the old book-menu list adapter, and the book-menu list screen, which it opens directly. Those classes have moved into the shared common module or sit behind module boundaries, so the fragment no longer fits the split project. The Find tab should show its topic list in the current topic-list style and layout. Tapping a topic should still open that topic's book menu with the right title and id, without the fragment depending directly on the book module's screen.

Today `FindFragment` imports `BaseResult` and `BookInfo` from the old `ksgb.fastread` packages. It lists topics through `BookMenuListAdapter` and inflates `fragment_find_list_layout`. On a tap it calls `BookMenuListActivity.actionStart(getActivity(), title, id)` directly. The click handler subtracts `mAdapter.getHeaderViewsCount()` from the tapped position because `AdSelectedTopicHeaderLayout` sits in front of the list items. That arithmetic is correct and I keep it as it is.

The need comes from the module split. `BaseResult` now lives under `common.fastread.doudou.common.net.bean`, and `BookInfo` under `common.business.commonbean`. Sibling files such as `AdSelectedFragment` already import them from there. The header has also stopped calling `TopicListActivity.actionStart` and routes to "/book/topic_list_all" through `ARouterUtils`. The fragment should follow the same pattern, so it no longer needs a compile-time reference to a screen in another module.

I could keep the direct `actionStart` call by making this module depend on the bookcity activity package. That would pull back in the coupling the split is meant to remove, and it would not match what the header now does. Routing by path is what the codebase already points to. So the tap becomes `ARouterUtils.toActivity("/book/book_menu_vertical_detail", "title", title, extras)`, with the id passed in a map. I wrap `Collections.singletonMap` in a `HashMap` because that overload probably wants a mutable or concrete map. I still need to confirm its exact parameter type before settling on that. The adapter becomes `TopicListAdapter`, built with the same `(getActivity(), mBookInfos)` arguments. The layout becomes `fragment_find_list_layout_c`.

Both `TopicListAdapter` and `fragment_find_list_layout_c` must already exist with matching shapes. The adapter needs a constructor taking a context and a `List<BookInfo>`, plus header support and `setOnItemClickListener`. The layout must still carry every id ButterKnife binds here, such as `place_holder`, or binding will fail at inflate time. The route path has to be registered on the destination activity. That activity must read extras under exactly "title" and "id", the same values `actionStart` used to carry. A mismatched path or key fails quietly rather than at compile time, so I have to check it by hand.

Other changes touch this fragment too. `IGenrialMvpView` now extends `BaseView`, so the fragment may have to implement loading methods beyond `showContent` and `showError`; that needs a look. `getTopics` in `BookCityService` now returns `BaseResult<List<SelectedBean>>` instead of `SelectedReadBean`. Whatever the presenter hands to `showContent` must still match how the fragment fills `mBookInfos`. I also need to check whether a tap on the header can ever reach this listener. If it can, the index would go negative and `mBookInfos.get` would throw; that is worth confirming.

A test should pin down three things. With one header, tapping adapter position 1 routes to "/book/book_menu_vertical_detail" with the title and id of `mBookInfos` index 0. The extras map contains only "id". The fragment inflates the new layout and all its bound views resolve. A companion check on the header's "change" button should confirm it routes to "/book/topic_list_all".